The column order settings page, where users reorder list columns, change a column's indicator, restore defaults or save, no longer fits the reworked screen framework. The rest of the app now builds on the unified screen base class, with per-screen menus, scrolling and drawing bounds. This page still relies on the old base class and on shared global menu, scroll and layout helpers that are going away. The page should behave as before: same rows, same options menu, same drag-to-reorder and same saved order. It should simply work on the current framework so the app builds and stays consistent.

Today ColumnOrderPage extends BaseScreen2 and reaches into several globals. The options menu lives in CommandMenu, a static menu with an items vector and isShowing/setShowing/handleKey. Row widths come from ContentArea.width. Touch scroll sync goes through ChangeListener.stateChanged. The constructor sets okLabel and calls updateScroll. Saved preferences are parsed with RecordReader. Other screens such as NewsPage, BrokerListScreen and StockListScreen are moving to BaseScreen, so this page has to follow or it will stop compiling once BaseScreen2 and those helpers are gone.

The new base gives each screen its own state instead of shared statics. I swap the superclass and the constructor's parent parameter type to BaseScreen. I rename okLabel to confirmLabel and updateScroll to setScrollRange. I route the menu through the screen's popupMenu: isExpanded, setExpanded, handleKey, addChild and the children vector. For the scroll callback I call scrollPane.setSelected(selected) in both places that set the selection, the key path and the pointer path, and only when touchScrolling is set, as now. For widths I use clipRect.width(), which is a method on the new rectangle type and not a field, the same way the other converted screens use it. The record parser becomes ByteReader, with the same (key, data) constructor and the same readString/readInt calls.

I could keep a thin shim that maps the old static names onto the current screen. That would hide the move and keep two ways of doing the same thing. The other screens are being moved straight to the per-screen members, so I do the same here and keep the behaviour line for line instead of restructuring.

There are some edge cases. populateMenu runs inside the constructor after super(parentScreen), so popupMenu has to exist once the BaseScreen constructor returns. I should check that it is created there and not lazily, or removeAllElements will fail. The handler for picking an indicator reads popupMenu.children.elementAt(0) and casts it to the "当前项设置为" MenuItem. That still holds only because populateMenu clears the list and adds that item first, so the order must stay. The header text, the row labels and the highlight bar now measure against this screen's clipRect and not a global area. That should match as long as clipRect spans the client width. The header row still sits at titleIconWidth and the rows at barHeight steps.

The rest of the page has to compile too. Any remaining references to CommandMenu, ContentArea or ChangeListener further down, for example in the menu command handler or the save/restore code, need the same treatment, and so do any other BaseScreen2 callers that construct this page, which will need to pass a BaseScreen. MenuItem.getTextById and addChild on MenuItem are unchanged. I should confirm that the record format ByteReader expects is the same one the save path writes, so existing saved orders still load.

A test should open the page from a parent screen and check that "选项" and "返回" appear as the soft labels. It should check that the options menu shows the submenu plus "恢复默认" and "保存", and that choosing an indicator replaces the code and name of the selected column. Under touch scrolling, moving the selection should move the scroll position. Drag mode should draw its insertion line across the full width. A saved order written earlier should read back into the same names.